The Proposition 65 health warning screen no longer builds against the updated base screen contract, which now exposes the current uri, title and action-bar back-button flag differently. It needs to compile again while reporting exactly the same uri, title and back-button behaviour as before.

Right now the fragment supplies `currentUri`, `title` and `isActionBarBackButton` as Kotlin property overrides with getters. The base screen contract now declares these as functions (`getCurrentUri()`, `getTitle()`, `isActionBarBackButton()`), probably as part of a wider change. Kotlin will not let a property override a plain function, so the property overrides must become function overrides. I could keep properties in the base just for this screen, but the contract is changing for every screen, so matching it here is the consistent choice.

The values stay the same. The uri is the fixed path "/proposition65_health_warning", which carries no type value, so every warning type still reports the same uri. The title still comes from `proposition65_health_warning_title` in the foundation resources, and the back button is still enabled. Other subclasses of the same base probably need the same conversion. Kotlin call sites that read these members with property syntax still need a look. A test should confirm the fixed uri for any warning type, the resolved title text, and that `isActionBarBackButton()` returns true.